The test where a teacher sets a reading task and a student sees it runs only on a roomy default screen. On a small phone the essay dialog's Confirm button, and probably the class dialog's too, can sit below a long list, and a real user has to scroll to reach it. The test never checks that. It should run on a small screen, with enough essays to make the list long, and with a teacher who has several classes. Both dialogs' Confirm buttons must still be reachable there, so the flow stays usable on ordinary phones.

Today teacherSetsReadingTaskAndStudentSeesIt seeds three beautiful essays and two classes, and the teacher belongs only to the first. It taps the essay dialog's confirm_btn straight by id. Robolectric's click does not care whether the view is on screen, so the test would pass even if the button sat out of sight under the list. The same blind spot exists in the class, writing and mine tests, which get the same treatment. I want the test to run at a fixed small size, w360dp-h640dp, through a per-method Robolectric Config qualifier, and to fill the dialogs so their content overflows.

For the essay dialog I seed five more essays dated 2026-01-05, with titles only. I also keep the id of the second class and add a third, so the teacher belongs to three classes and the class dialog has a longer list as well. For the empty-selection check I find the button by its visible "Confirm" label in the dialog's decor view through AppRun.row, and pass it through AppRun.reach. I expect reach to fail unless the view can be scrolled into view. Clicking by id would skip exactly the question this test is asking.

After the essays are picked and the class dialog opens, I call reach on its Confirm too, as an assertion only. The later tick("十四班") path still taps by confirm_btn. The existing checks stay as they are: the 请选择美文 toast, and the ticked 春 and 白杨礼赞 essays. Extra classes on the teacher must not change what the student in 十四班 sees, but I still need to look at the later assertions in case they count classes or tasks. The test should pin down that both Confirms are reachable on a 640dp-tall screen and that the task still reaches the student.